In the park list, the "last hours" indicator sometimes appears on parks that are not in their last hours. This happens after scrolling, because rows get reused. Each row should show the indicator only when its own park has `isLast10` set, so users are not misled about closing times.

In `ParkAdapter`'s bind logic, `parkLastHours` is only ever made visible. In the branch where the park is not fully open, it calls `visible()` when `park.isLast10` is true, and nothing ever hides it. ViewHolders are recycled, so a row that once showed a last-hours park keeps the view visible when it is rebound to a park without that flag. The existing comment says as much.

The fix I'm choosing is to call `gone()` on `parkLastHours` at the start of binding, right after `capacity` is computed, and keep the conditional `visible()` as it is. That resets the view on every path, including the `isFullOpen` branch, which never touches it. Adding an else branch next to the `isLast10` check would not cover the `isFullOpen` path, so resetting up front is simpler and safer. The old comment needs updating to match. A test should bind a last-hours park and then a non-last-hours park to the same holder, and check that the view ends up gone. It should also check that a fully open park never shows the indicator.